The home screen's binding holds each continue-reading header view twice: once under its layout id (headerTitleText, headerAuthorText, headerCoverImg, continueBookGroup, placeholderGroup, libraryBooksCountText) and once under an older alias (lastReadTitle, lastReadAuthor, lastReadCover, lastReadCard, emptyLibraryView, booksCount). The observer that fills the header uses the aliases, and the tests mix both sets. That makes it unclear which name is real and lets the two drift apart. I want one set of names: the binding should expose only the layout-id fields. Behaviour must not change: the same text, cover, visibility and book count as today.

In MainObserver, the branch that handles the last-read state does the following. When lastReadBook is non-null, it sets the title and "by " plus the author. It loads the cover twice, once into the header image with noFade and once into a CoverImageTarget. It then shows the book group and hides the placeholder. When there is no book, it does the reverse. It sets the count text from the books_count plural when bookCount is greater than 0, and to "No books added to library" otherwise. Every one of these writes goes through the alias fields on ActivityNewMainBinding. The binding's constructor assigns those aliases from the same arguments as the layout-id fields, so each alias is only a second name for the same view object.

The cleanest fix is to delete the aliases from the binding and point all callers at the layout-id names. The other choice would be to keep the aliases and drop the id fields. I reject that because the binding's constructor parameters and the layout already use the id names. The aliases are also the odd ones out, kept only for MainObserver. Renaming inside MainObserver is mechanical: lastReadTitle becomes headerTitleText, lastReadAuthor becomes headerAuthorText, lastReadCover becomes headerCoverImg, lastReadCard becomes continueBookGroup, emptyLibraryView becomes placeholderGroup, and booksCount becomes libraryBooksCountText. No logic, no condition and no string changes.

I also need to update NewMainActivityTest. Its recreate test asserts visibility on lastReadCard and emptyLibraryView, and those should now read continueBookGroup and placeholderGroup. The binding's doc comment that lists the aliases has to go as well. Anything else that still uses the alias names will fail to compile, which surfaces any caller I miss. The test should keep pinning that after recreation the title reads "Walden", the book group is VISIBLE and the placeholder is GONE. A check of the count text for zero and positive counts would be worth having too.